The base activity for the app's screens keeps its own lifecycle event stream and implements the RxLifecycle provider methods by hand. The project already depends on RxLifecycle, which ships an AppCompat activity that does exactly this work. The hand-rolled copy has to be kept in step with every lifecycle override, and it can drift from the library's behaviour. I want the base activity to take its lifecycle events and bindings from the library instead. Every screen should still be able to bind its Rx work to the activity's lifecycle exactly as it does today.

Today VideoChatActivity extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It holds a public BehaviorSubject, lifecycleSubject. Each lifecycle override pushes the matching ActivityEvent into it: CREATE and START and RESUME after the super call, and PAUSE, STOP and DESTROY before it. It then implements lifecycle(), bindUntilEvent and bindToLifecycle as final methods over that subject, using RxLifecycle and RxLifecycleAndroid.bindActivity. There is also a getLifecycleProvider() that just returns this.

All of that duplicates what RxLifecycle's RxAppCompatActivity already does, and the project has the library. Having two implementations means every override in this class has to remember its onNext call. The provider methods here are also final, which blocks nothing useful. So I'll make the class extend RxAppCompatActivity and keep only UserInfoListener in its implements clause. Then I'll drop the subject, the six onNext calls, the three provider methods and getLifecycleProvider. Subclasses keep calling bindToLifecycle() and bindUntilEvent() with the same signatures. They now come from the library.

I could have kept AppCompatActivity and delegated to a helper object. That would still leave the per-override event calls in place, which is the part that rots. Extending the library class fixes that.

The onStart, onResume, onPause and onStop overrides become bare super calls. I'll keep them for now, since subclasses may override them. The onCreate and onDestroy bodies keep their real work: reading the "root" extra, setting the secure flag, removeActivity, clearing callbacks and hideLoading.

One ordering detail needs care. The library emits each event inside its own super method, and here that means onCreate and onDestroy differ. CREATE still fires before the rest of our onCreate runs, because super.onCreate comes first. DESTROY used to fire at the top of our onDestroy. Now it fires when we call super.onDestroy(), which comes last, after the callbacks are cleared and the loading dialog is hidden. So any subscription bound to DESTROY is disposed a little later than before. Its results no longer go through the callbacks list, so this is probably harmless. Still, I want to check subscribers that touch views or the loading dialog on emission. PAUSE and STOP should keep their effective order, but I'll confirm that against the library source.

Elsewhere, getLifecycleProvider() and the public lifecycleSubject field both disappear. Any caller that reads the field directly or calls getLifecycleProvider() needs a look across the project and has to switch to using the activity itself as the LifecycleProvider. The LifecycleProvider import stays for now, in case something else in the file still uses the type; if nothing does, it goes. The build also has to pull in the rxlifecycle components artifact, not just the core and android modules. That needs checking in the Gradle files.

A test should build a subclass under Robolectric and drive it through create, start, resume, pause, stop and destroy. It should assert that lifecycle() emits the six events in that order. It should also assert that an observable under bindToLifecycle() taken in onCreate is disposed on destroy, and that one under bindUntilEvent(PAUSE) ends at pause. Finally it should check that callbacks are cleared after onDestroy.